Inserting a model into Realm requires awkward casts: a new Material has to be upcast to AlritorModel to call insert, and the result cast back to Material. I want insert to hand back the concrete model type so callers need no casts and the compiler checks the result type.

Today CreateMaterialDialog builds a Material from materialType.id, the trimmed code, name and unit, plus true, casts it to AlritorModel, calls insert(realm), and casts the result back to Material. The round trip exists because insert lives on a non-generic AlritorModel and returns the base type. The downcast is unchecked by the compiler. I'm making AlritorModel take a type parameter so insert can probably return that type. Material then presumably binds it to itself. With that, the call becomes a plain Material(...).insert(realm), and the AlritorModel import goes.

Code that holds mixed models has to move to the star projection. FolderNode's model and getModel, and ClockViewModel's pendingRecords, become AlritorModel<*>. In PelviRioSnapShot, the result of fr.copy(7) is still cast to AlritorModel<*> and back to FileRecord, probably because copy returns a loose type. Closing the realm before the callback stays as it is. A test should check that the dialog inserts a Material with the material type's id and the trimmed input, and that it compiles without casts.